Tapping a failed text message in the chat list is supposed to resend it, but the resend does not go through. The retry flips the message to "sending" before the activity sees it, and the activity ignores messages already marked as sending. The tap should trigger a real resend while still showing the progress bar at once.

The click listener on tv_me_content checks that msg.sendState is 1001. It sets the state to 1000, calls notifyDataSetChanged, and only then calls textSendListener.repeatSendText(msg). The comment says this order is meant to make the progress bar show immediately. The listener side, which I take to be TalkingActivity, probably skips messages whose state is 1000 to avoid sending twice. So by the time it gets the message, it already looks in flight and nothing is resent. I still need to check that skip in the activity.

The fix that keeps the visual behaviour is to call repeatSendText first, while the state is still 1001, and then set 1000 and refresh. I don't want to drop the guard in the activity, because it probably protects against duplicate sends from other paths. The 1001 check in the adapter also still blocks repeated taps. I'll rewrite the comment so it describes the new order. A test should tap a failed message and confirm repeatSendText sees state 1001, a send is issued, and the row then shows 1000.